SpecialFunctionLookup no longer builds against the current localization and infra helpers. The date helpers it calls have moved or been renamed, and so have the money and number coercion helpers it relies on. Because of this, the JS-lite special functions cannot run at all. These include date formatting, date parsing, relative "Today"/"Yesterday" labels and number/currency formatting. I want this file to compile again against the current APIs, with each function behaving exactly as it did before. That covers the same strings, the same null-versus-empty results, and the same English-only relative-date shortcut.

Right now the date branches build a format object with `RuntimeScope.forLocale(format, localeSettings)` and hand it to `localization.formatDate`. The parsing branch uses the ISO path when there is no custom format and `localization.parseDate` when there is one. The relative-date branch converts instants with `localization.toLocalDateTime(...).date`. The number branch coerces its input through `b0_2.G`, `b0_2.H` and `b0_2.I` and then calls `localization.formatNumber(options)`. The `RuntimeScope` import and several of those entry points no longer line up with the surrounding code, so the file fails to compile. This is probably part of a wider cleanup, since neighbouring files are also dropping helper indirections in favour of direct calls.

I'm adapting the call sites rather than adding shims under the old names. A shim would keep a second vocabulary alive for the same operations. The format descriptor now comes from `DateTimeFormats.parseFormat(format, localeSettings)`. Formatting and parsing go through `formatDateTime` and `parseDateTime`, with the argument order left as it is. Instant-to-local conversion uses `convertInstant(...)`, whose result still has a `.date` I compare on. `G` and `H` are now reached through `b0_2.n`, while `I` stays a direct static on `b0_2`. For the final number call, the target is `getTimeZoneName(options)`. That name reads like a time-zone helper, so I still need to check that it takes the number-format options and returns the formatted number. If it doesn't, I'll pick the correct method.

The edge cases all need to survive unchanged. The "Today"/"Yesterday" shortcut applies only when `language == "en"`, and it compares local calendar dates, with yesterday being `now` shifted by `-P1D`. It returns early without formatting. For `CURRENCY` and `ACCOUNTING`, the coercion order stays the same. A plain numeric fallback still becomes a `Money` in `Currency2.USD`, and a total miss still returns null rather than "". The other number kinds keep their three-step fallback. The empty-result branch before the first `formatDateTime` keeps returning "".

Tests should pin down the following:
- A fixed instant formatted with a custom pattern gives the same string as before.
- A custom-format parse and an ISO parse each round-trip.
- With an English locale, today's and yesterday's instants give "Today" and "Yesterday", while a non-English locale falls through to normal formatting.
- Currency input that cannot be coerced gives null.
- A plain number formatted as currency or decimal gives the expected text. That last check also catches the case where the final localization call turns out to be the wrong method.